On the device-configuration screen, working out which devices are new after a configuration run seems to alter the list of devices read back from the network. Any later step that relies on that list may then see an incomplete set. Finding new devices should leave the fetched list unchanged.

In two places, `ConfigDeviceActivity` calls `davellUtils.FindingNewDevices(AfterList, AmassList)` to build `updata`, the devices that were not there before, and then checks whether `updata` is empty. `FindingNewDevices` probably works by removing entries from its first argument whose key matches one in the second list, then returning what is left, or null when nothing is left. If so, the caller's `AfterList` ends up reduced, and any later code that reads `AfterList` in those handlers works on that reduced list. I still need to check exactly which later code reads it.

I will pass a fresh `new ArrayList<>(AfterList)` at both call sites. I could change `FindingNewDevices` so it no longer mutates its input, but other callers, and tests that pass their own lists, may depend on how it behaves now. Copying at the call site is a narrower fix and leaves the utility as it is. The copy is shallow, which is fine here because only list membership changes. Tests should pin down that new devices are identified by key, including the case where a joined device reuses a known key and so is not new. They should also check that a run with no new devices gives a null result.